Clicking a sun sign or a tarot card reports the item position by calling an unclear method, e(), on the view holder. It should report the holder's current position in the adapter, so that callbacks get the right index after the list changes.

SelectionClickListener handles two kinds of callback. In one branch it calls onSunSignSelector on the selection callback, and in the other it calls onTarotCardPicked on a TarotAlviBexCallback. Both take the item model plus the position from viewHolder.e(). The comment says this value is read from the holder at click time rather than captured at bind time, and that is correct behavior. The trouble is that e() is an unclear name. I can't tell from here that it returns the adapter position, and readers can't either. The standard RecyclerView accessor for that value is getAdapterPosition(), and it states the intent directly.

I'll call getAdapterPosition() in both branches and keep the click-time lookup. Capturing the position when the view is bound would go stale once items are inserted or removed, so that isn't an option. Edge case: a click can land while the holder is detached or during a layout pass, and then the position may be NO_POSITION (-1). The callbacks probably index into a list, so I need to check whether they guard against -1. A test should confirm that each callback receives the holder's adapter position at the moment of the click.